The VMware inventory type provider knows about discovery items, vCenters, datacenters, folders, clusters, hosts, resource pools, machines, datastores, datastore clusters, networks and tags. It does not know about the backups of VMware machines kept in a repository. Those backup objects therefore cannot be resolved as an inventory type, and they have no display name in the inventory. Please register repository backups of VMware machines as a VMware inventory type with a proper name key, so the inventory can handle them the same way as the other VMware objects.

Right now VmwareInventoryTypeProvider builds TYPE_INFO_LIST from TypeInfo.construct calls. Each call pairs a VmwareConstants.TYPE value with a model class, a name key and CommonConstants.HvType.VMWARE. The last entry is the tag type. CLASS_TO_INFO is a HashMap sized from that list, and it is probably filled from it, so any class missing from the list cannot be looked up by class. The backup object model for VMware repositories, VmwarePluginBackupObject, lives in the api plugin package and is not in the list. That is why backups fall outside the inventory.

The simplest fix follows the existing pattern. I append one more TypeInfo.construct entry using VMWARE_BACKUP_OBJECT_PHY, VmwarePluginBackupObject.class and the name key "name.vmware.bo.phy", and import the class. I also extend the class Javadoc so it mentions machine backups in a repository. I prefer this over a separate provider for backups, because everything else about VMware inventory types is declared here. The type constant name ends in "PHY", which probably means a physical or repository-side backup, though the exact meaning is unclear. I need to confirm that the constant exists in VmwareConstants.TYPE, or add it there.

Other pieces still need a look. The message bundles need a translation for "name.vmware.bo.phy". I should also check that no other provider registers VmwarePluginBackupObject, since that would clash in a class-to-type map. A test should check that the provider resolves VmwarePluginBackupObject to VMWARE_BACKUP_OBJECT_PHY with the VMWARE hypervisor type and the expected name key. It should also check that the existing types still resolve.